If service discovery fails to start, a later stop() can misbehave, and the multicast lock is left held. Start failures need clean handling: the lock should be released, and stop() should not run while a start is still pending or racing it.

Today the discovery listener completes discoveryStarted once discovery actually starts, and onDiscoveryStopped clears discoveryRunning. But stop() launches a coroutine that checks discoveryRunning at once. If stop() arrives while start is still in flight, it sees discoveryRunning false and returns early. Discovery may then come up afterwards with nothing to stop it. Also, onStartDiscoveryFailed is not overridden, so a failed start probably never releases the multicast lock. It also never completes discoveryStarted, so anything waiting on it would hang.

I'll make stop() await discoveryStarted before looking at discoveryRunning, so it always sees settled state. To keep that await from hanging, onStartDiscoveryFailed must complete discoveryStarted too. It also releases the lock through coroutineScope.launch, because releaseMulticastLock is likely a suspend function. A test should cover both paths: a start failure followed by stop() must finish and release the lock, and stop() called before the start finishes must wait for it.